Some comments in the audio activities name things that do not match the code. One names a sameAs comparison, and others say stored preference text must be a PlaylistMode name, though the code parses Playlist.ShuffleMode. The comments should name the right identifiers so readers are not misled.

The PLAYLIST_LOADED branch of the broadcast receiver has a comment explaining that a comparison runs before the playlist field is replaced. That comment calls the comparison sameAs, but the method the code uses is probably isSameAs, so I should check the call and make the comment name it. The getShuffleMode Javadoc says valueOf throws when the stored text is not a PlaylistMode name. The call is actually Playlist.ShuffleMode.valueOf with SEQUENTIAL as the default, so the Javadoc should say ShuffleMode.

The same wrong PlaylistMode wording sits in the inline comment of the matching getShuffleMode in Audio178147, so I am fixing that comment too to keep them in step. Other copies of this text may exist elsewhere and need a search. Only comments change and behaviour stays the same, so no test is needed.